The startup activity's view lookups still cast the result of findViewById to Button, ImageView and EditText. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts and behave exactly as before, matching the cleanup being done across other activities and adapters.

MyfareStartup looks up the manager and manager_2 buttons, the send image used as the login button, and the account and password fields inside the click handler. Each lookup is written with an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared variable type. The casts add nothing and are flagged as redundant. I'll drop them and keep the declared types, so type inference stays the same and nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I'm not touching the loginButton setColorFilter branch or any of the logic around it. This is only a cast cleanup. The same edit goes in the other classes in this sweep, such as BannerAdapter and the comm activities. There is also the redundant int cast on position in Myfare_comm_agendum_user. The unchecked HashMap cast there is different: it is a real narrowing from Object, so it must stay. No new behaviour needs a test. A clean build and a quick launch of the startup screen that exercises the login click are enough to confirm it.